In the loader for the saved audio cache map, each cache entry's JSON object is held in a one-letter variable named `o`, which is hard to read and easy to mistake for the digit zero. Rename it to something descriptive as part of a project-wide cleanup of unclear names, with no change in behaviour.

When the cache map is read back, the loader parses the stored bytes as UTF-8 JSON and walks the top-level keys. For each key it pulls out a nested JSONObject called `o`, builds a CacheItem from its "status", "filePath", "inUse", "progress" and "position" fields, and puts the item into `map.items` under that key. The name `o` says nothing about what the object holds. I'll call it `itemJson`, which pairs clearly with the `item` it fills and keeps it apart from the outer `json`.

This is only a rename inside a loop. The field names, the `Status.valueOf` parsing and the catch for JSONException and IllegalArgumentException all stay as they are, so a missing field or an unknown status is handled exactly as before. The same kind of cleanup is going into the neighbouring service, interface and downloader classes. An existing round-trip test of saving and loading a map, if there is one, should still pass unchanged. A useful check is that each field comes back from the entry object under its own key.